Toast messages across the app and the Orion SDK UI screens still go through the older `ToastUtils2` helper in `com.qualefen.common.util`. We want every caller to use the common `ToastUtils` helper, so toast behaviour lives in one utility and the duplicate can eventually go away.

In the "say to Xiaoya" third-step fragment, the text watcher restores `mInputTmp` when the user types an emoji, resets the selection, and calls `ToastUtils2.showToast` with the emoji hint resource. The same pattern repeats elsewhere: the first-step fragment, `RequestErrorView`, the market fragment, and app screens such as `ChatActivity`, `CallFragment` and `QQLoginHelper`. Some of these pass resource ids and some pass plain strings. Having two toast helpers in the same package is the only reason for the change. The behaviour of the watcher stays as it is.

I'm swapping the import and the call site in each file rather than turning `ToastUtils2` into a delegating alias. An alias would keep the duplicate name around. This assumes `ToastUtils.showToast` accepts both an int resource id and a String, which I still need to confirm. Some files I haven't touched probably still import `ToastUtils2`, so I'll search the whole project for it. A build is the real check here. A UI test could confirm that the emoji hint still shows and the input is restored.